The partners tests are incomplete and brittle in places. The empty-state check covers only the vendor list, so nobody would notice if the customer list stopped saying "Add new customer!" when empty. Two tests save vendors and customers before opening the main screen, which is not the order a real user follows and depends on the main screen's startup timing. The helper that reads list names fails when a row has no laid-out view. I want the suite to cover both empty states and to follow the real startup order, so it stays dependable as more screens get tests.

The empty-state test, listsShowRecordsNewestFirstWithTheUnknownOnesAndAnEmptyState, starts VendorListActivity with no data and waits for "Add new vendor!". CustomerListActivity has its own empty message, "Add new customer!", and nothing checks it. I'll add a second start for the customer list right after the vendor one, before anything is saved. While I'm there I'll rename the vendor handle from `empty` to `noVendors` so the two read as a pair.

In editFromRowShowsTheRecordAndSavesChanges and callAndShareFromARow, records are saved with runBlocking first and `mainScreen()` is opened afterwards. From the new main screen test I know MainActivity's onCreate runs to its end and creates the default partners, "Unknown Customer" and "Unknown Vendor". That test has to wait for them, so the work probably finishes after onCreate returns. Saving records first and then opening the main screen means the defaults are written at roughly the same time the test starts reading rows. That is not how a user gets there: the app opens, then records are added. I'll move `mainScreen()` to the top of both tests so the defaults exist before the test's own records. The other tests already seem to follow this order. I considered waiting for the defaults inside each test after opening the main screen, but opening it first is simpler and matches real use. I still need to check that row 0 is the test's own record in each list. In the edit test the records carry an old createdtime, so I need to confirm how the unknown partners sort against them.

The names helper waits for the adapter to have items, idles the host, and then builds one name per adapter position through `row(list, it)`. If a position has no bound view holder, for example when the list is longer than the laid-out area, `row` probably fails and the whole helper fails with it. I'll switch to `recycler.findViewHolderForAdapterPosition(it)` with null-safe access down to `txtName` and use mapNotNull, so positions that aren't laid out are skipped instead of crashing. There is a risk: if rows go missing, an order assertion would now fail as a mismatch rather than a crash. That is acceptable, because the mismatch still shows up and the lists in these tests are short.

Some references are fully qualified: `adapters.PurchaseAdapter` in the sales-for-customer test, `com.google.gson.Gson` in `edit`, and `android.app.Dialog` in `delete` and `menuDelete`. I'll import them and use the short names. This changes no behaviour; it makes the file match the style of the other test classes being reworked alongside it.

Nothing in the app needs to change for this. The work is limited to setup order, an extra assertion and one helper.

After the change, the tests should establish that each list shows its own empty prompt when there are no records. In the edit and call/share tests, the record the test saved should be at row 0 after the defaults are created. The names helper should return the visible names newest first and not crash on rows that aren't laid out.